When the song list or play list opens, a refreshing header appears but no songs are loaded; the list fills only after a manual pull-down. Both lists should load their songs as soon as they open and clear the refreshing state once loading finishes.

Right now onCreateView in SongListFragment ends by calling setRefreshingHeader(true) on pullToRefreshList. That probably only puts the header into its refreshing look and never starts a request. So the spinner shows while getSongList is never called. PlayListFragment sets up its list the same way and has the same gap. I'll switch to setRefreshing(true) and then call getSongList() directly in both fragments. Calling the loader myself means the first load does not depend on whether the widget fires its refresh listener when refreshing is set from code. It is still worth checking whether it does, because then one open would send two requests. setDisableScrollingWhileRefreshing(true) is already set, so the list stays locked until the response arrives.

I'm also renaming the time-label helper getRefreshTime to getLastUpdateLabel. The song list's response handler probably calls it when it sets the last-updated label, so every caller needs a look. The format string itself stays as it is. A test should check that opening each fragment sends exactly one list request. It should also check that the header leaves the refreshing state through onRefreshComplete, that the last-updated label is set, and that the adapter is ready before the response arrives.